The comment list has fallen behind the shared comment components it uses. The copy-story card, the comment row and the pull-to-refresh column now take different parameters, and comment, copy-story info and author info expose plain properties instead of getter functions, so the list no longer builds. The list should work with the new components and keep rendering comments and copy-story cards as before. It also has to carry the request id through to the rows. The signed-in author of a story should be able to delete any comment posted under it.

Today CommentList hands its state to PullToRefreshColumn through isLoading, isRefreshing, hasMore, fillMaxSize, onRefresh and contentPadding. Each comment row gets CommentItemView with itemIndex, userId, authorId, ownerId, onCommentClick and expandAll. Each copy-story row gets CopyStoryCardView with expandAll, storyIndex, parentStoryId, authorId and onFooterClick, and the copy-story id comes from the free function getCopyStoryInfo. The menu popup calls info.isAuthorSelf(). All of these signatures have moved. CopyStoryCardView now takes comment, isStoryAuthor, onDelete, onAvatarClick, onRequestLogin, onStoryClick, extraLikes, referGroupId, reqId and onReport. It reads comment.copyStoryInfo, commentId, content and user as properties, and it shows its menu when comment.isSelf or isStoryAuthor is true. So this file has to follow those renames: import copyStoryInfo as a property, read isAuthorSelf as a property, and map each argument onto the new names.

The new piece of behaviour is the story-author permission. I'll derive isStoryAuthor once at the top of CommentList as userId != null && userId == authorId. A signed-out viewer with a null userId therefore never counts as the author, even if authorId is also null. The same flag goes to the copy-story card as isStoryAuthor and to the comment row through its highlight parameter. The card already ORs it with the comment's own isSelf, so a story author sees delete on cards they did not write. I'll add reqId as a trailing nullable parameter defaulting to null, so existing callers still compile. It goes to the card's reqId and the row's entrance. onFooterClick becomes the card's onReport. The card fires that from a LaunchedEffect keyed on commentId, once per comment, and only when the story id is non-null.

The row's onDelete now hands back a nullable root id, while the list's onDelete still takes a String. A top-level comment has no root, so I'll coalesce null to "", which matches what the copy-story branch already passes. Several of the row's and column's new parameter names do not obviously line up with what I'm feeding them: rootId with authorId, nowMillis with ownerId, enabled with isRefreshing, isRefreshing with hasMore. I must check each against the current CommentItemView and PullToRefreshColumn signatures before trusting the mapping, not assume the names are just cosmetic. expandAll stays a parameter of CommentList, but neither component takes it any more. Whether rows still honour it needs a look.

The boolean passed to onLoadMore also needs care. The old onRefresh passed true. Now the column's onLoadMore passes true and onTopRefresh passes false. I want to confirm which value means "refresh" and which means "next page" on the caller's side.

For paging I'll add a private suspend helper, useLoadMore. It watches listState.layoutInfo through snapshotFlow and emits whether the last visible index is at or past totalItemsCount - 3, with an empty list giving false. distinctUntilChanged plus filter { it } means it fires once each time the tail comes into range, not on every scroll frame. It reads hasMore, isLoading and the callback through State holders, probably fed from rememberUpdatedState in a LaunchedEffect, so the latest values are used without restarting the collector. It calls onLoadMore(false) only when more pages remain and nothing is loading. A list shorter than three rows is in range immediately, so it triggers one load if hasMore is set.

Tests should pin down a few things. isStoryAuthor must be false when userId is null and true only on an exact match. A reply delete with a null root must reach onDelete with "". A copy story whose id is absent from copyStoryIndices must get 0. The load-more helper must fire once when the last visible row reaches three from the end, and must not fire while isLoading is true or hasMore is false.